In the submitted daily checklist screen, every category row shows the same sub-checklist items, namely those of whichever row was bound last, instead of its own. Each category needs to display only its own sub-checklist entries, so the submitted checklist can be read correctly.

Right now the adapter holds one `subChecklists` field. Each `onBindViewHolder` clears it and refills it with the flattened items of the current category. That same list instance is then handed to every sub adapter built here. So every nested adapter points at shared storage. When a later row binds, the clear and refill overwrite what the earlier rows' sub adapters show, and those rows end up displaying the wrong category's items.

The smallest fix is to give each bind a fresh `ArrayList` in place of clearing the old one. The field then only refers to the list of the row bound last, and each sub adapter keeps the instance it was given. I'll update the field's comment to say that. I could pass a local list instead of reusing the field, which would be cleaner. The field may still be read elsewhere in the file, so I'm keeping it and will check those reads. A test should bind two categories with different sub-items and check that the first row's sub adapter still holds its own items afterwards.